The level-of-assurance list's click handler, like the swipe/drag callback, reads a row's position through a method called l(), whose meaning is unclear. Maintainers want the handler to use RecyclerView's standard adapter-position accessor, with selection behaviour unchanged, so it reads clearly and is safe to change.

In onItemClick, LevelOfAssuranceAdapter looks up the tapped level as levels[holder.l()] in four places. It uses that lookup to check whether the level is already in selected, to remove it when unchecking, to test whether it is "ELECTRONIC_SIGNATURE", and to add it when checking. The name l() says nothing, and a reader has to guess that it returns the holder's adapter position. I am switching each call to holder.getAdapterPosition(). The swipe/drag callback gets the same treatment: its overrides, such as onSwiped, onMove and getMovementFlags, get their proper names, so the whole RecyclerView layer reads the same way.

This is meant as a pure rename. I don't touch the exclusivity rule, where choosing ELECTRONIC_SIGNATURE clears selected and choosing another level first searches selected for it. One open question is whether the position can be unset during a layout pass when a tap arrives. That deserves a separate look and is not part of this change. A test should pin down three things: unchecking removes the level and calls onSelectionChanged, picking ELECTRONIC_SIGNATURE leaves it as the only selection, and picking another level adds that level.